The data-binding mapper test inflates every bound layout using an inflater built on the bare application context. Screens inflate with an activity's inflater, which also inflates any fragments a layout declares. The test should inflate layouts the way the screens do, so that layouts declaring fragments are covered too.

Today DataBinderMapperImplTest builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. An application context cannot host a fragment. When a layout declares a fragment tag, inflation through that inflater probably fails or behaves differently from the app, so the check in inflatesEveryBoundLayoutIntoTheBindingNamedForIt does not match how screens inflate. The fix is to base the inflater on a real activity. Robolectric.buildActivity(FragmentActivity.class).setup().get() gives a created, started and resumed FragmentActivity whose FragmentManager can attach declared fragments. I keep the ContextThemeWrapper with AppTheme so theme attributes still resolve as before.

I choose FragmentActivity, not a plain Activity, because fragment tags need a FragmentManager. The RuntimeEnvironment import goes and androidx.fragment.app.FragmentActivity and Robolectric come in. The inflater is a field, so each test instance builds its own activity. The test should still confirm that every bound layout, including any that declare fragments, inflates into the binding named for it. A short comment on the field should say why an activity inflater is used.